The remote-config helper exposes the MoPub ad unit IDs through cryptic names, getMpipid and getMprpid, backed by equally opaque constants. Anyone reading the ad manager code has to guess which one is the interstitial and which is the rewarded video. The names should say what they are. The remote-config keys and their default values must not change, so existing server configuration keeps working.

Right now RemoteConfigHelper defines MPIPID and MPRPID as the key strings "mpipid" and "mprpid". setDefaults registers "mopub-interstitial" and "mopub-rewarded-video" under them. The getters getMpipid and getMprpid return config().getString for those keys. From the defaults I can tell one is the MoPub interstitial and the other the rewarded video, but nothing in the identifiers says so. At call sites in InterstitialAdManager, such as hasRewardedVideo(getMprpid()), you have to look up the helper to know which ad unit is meant. The neighbouring ADMOB_INTERSTITIAL_ID and getter are already spelled out, so these two stand out.

I'll rename the constants to MOPUB_INTERSTITIAL_ID and MOPUB_REWARDED_VIDEO_ID and the getters to getMoPubInterstitialId and getMoPubRewardedVideoId. The string values "mpipid" and "mprpid" stay exactly as they are. Renaming the keys themselves would orphan whatever values are published in Firebase, and the app would silently fall back to the placeholder defaults.

Every caller has to move to the new getters. In InterstitialAdManager those are showRewardedVideo, the MoPubInterstitial construction after initialization, loadRewardedVideo, and isRewardedVideoReady. Other callers may exist, and the compiler will flag any I miss. A test should check that each new getter returns the expected default, "mopub-interstitial" and "mopub-rewarded-video", when nothing is fetched. That confirms the keys and defaults are still wired to the same entries.